SetPasswordViewModel and the other screen ViewModels have @Inject constructors but cannot be obtained through Hilt's ViewModel factory, because they are not registered with it. Screens that ask for them via Hilt would fail at runtime. Every screen should get its ViewModel, with its injected dependencies, through Hilt.

Right now SetPasswordViewModel is a plain ViewModel with an @Inject constructor that takes an AuthRepository. That is enough for Dagger to build the class. It does not register the class with Hilt's ViewModel factory, though, so hiltViewModel() or by viewModels() in a Hilt entry point cannot produce it. The same gap is in AboutViewModel, LeechViewModel, ReviewViewModel, HomeViewModel, SettingsViewModel and the rest. The fix is to annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory per screen would duplicate wiring that Hilt already generates, so I'm not going that way.

Some of these ViewModels need more care. CardDetailViewModel takes a SavedStateHandle, which Hilt supplies automatically once the class is annotated. GrowthViewModel, HomeViewModel and StatsViewModel take a @DefaultDispatcher-qualified dispatcher, and a Hilt module must provide that binding. I still need to check whether the modules are set up to allow the Hilt plugin and kapt/ksp to run, and whether call sites already use hiltViewModel(). A test should check that each screen resolves its ViewModel through Hilt without a missing-binding error.